When typing quickly in the desired-locations search, the suggestion list can show results for an older query instead of what is currently typed. A slower earlier lookup can finish last and overwrite newer results. Only the latest query's suggestions should appear.

Today searchPlaces launches a new coroutine in viewModelScope on every call. Each one either sets places to null for a blank query, or awaits locationRepository.getLocationSuggestions and writes the Success data, or null for any other result, into places. Nothing ties these coroutines together, so several lookups run at once and whichever finishes last wins. If an earlier request returns after a later one, the stale list replaces the fresh one. The same happens when the user clears the field: the null set by the blank query can be overwritten by an in-flight lookup finishing afterwards.

I'll keep a reference to the running search Job and cancel it before launching the next one, so only the newest query can write to places. Debouncing, or moving to a flow with mapLatest, would also work, but it would change how viewState is fed and add latency. Cancelling the previous job is the smallest fix. Cancellation only lands if getLocationSuggestions suspends cooperatively, which probably holds for a network call but needs a check. A test should fire two queries where the first answers slower than the second and assert that viewState ends with the second result. It should also cover a blank query issued while a lookup is pending and assert that the state stays null.